The library landing screen offers shortcut tiles for Playlists, History and Downloads, but none for the library's own Songs, Albums and Artists lists. Users cannot reach those lists from the landing page even though their routes exist. Three more tiles are wanted, titled with the existing localized "songs", "albums" and "artists" strings. Separately, the songs list inside the library screens does not render its list content in this renderer, so it shows up empty.

The landing screen builds a fixed list of LyricsState tiles. Each tile has a title, a subtitle, a drawable, a colour from f2.g0_2.e and a route string. The last one is Downloads, pointing at "auto_playlist/downloaded". The routes library/songs, library/albums and library/artists are probably already registered in the nav graph, but nothing on this screen links to them. I'll add three entries after Downloads. Their titles come from kk.d_2.K(R.string.songs / albums / filter_artists, composer), so they stay localized. Subtitles are empty, and the icons are music_note, album and artist. The Artists tile reuses the History colour, 4283052032L. It is still worth checking that those routes really resolve before relying on them.

The second problem is in the list composed under AlbumsScreen. It calls ScrollbarDefaults.drawScrollbar with the list content wrapped in s1.f_2.e. That path goes through a SubcomposeLayout, which this renderer does not measure, so the list never shows. Rewriting the list to avoid the scrollbar helper would be a larger change. Instead I'll route the call through a new ScrollbarDefaults.WithScrollbar with the same arguments: lazyListState, 0L, 16, 0, the content lambda, composer, 28032, 2. In its simplest form it just composes the content and draws no thumb. The cost is that this list loses its visible scrollbar for now.

A test should check two things. First, the landing list has the three new tiles in order after Downloads, with the right routes. Second, the songs list content actually composes and shows items once it goes through WithScrollbar.